The library list draws its platform sections, game rows and empty prompt with its own helpers, so it can drift in look and behaviour from the emulator library screen's folder header and game row. The list should use the same header and row presentation, and still behave as it does today: collapsible per-platform sections, an empty prompt only when idle, and stable item keys.

Today the lazy column adds an optional notice card. When there are no games and nothing is busy, it shows the empty prompt. Otherwise it walks every `RomSystem` entry and adds a header item keyed `platform-<name>`. When that section is expanded and has games, it lists them with `items(systemGames, key = { it.id })`, each drawn by a local `GameRow` call. The emulator library screen has its own `PlatformFolderHeader` and `GameRow`, but both are private. That probably explains the separate helpers here. I make those two `internal` and route this column through thin wrappers for the empty state, the folder item and the game item, so both screens share one rendering.

I switch the game items to the index-based `items(count, key)` form and pass the whole `systemGames` list plus the index to the game wrapper. The row can then probably know its position, for example the first or last entry in a section. The key must still be read from the same filtered list (`systemGames[index].id`). Game ids share the key space with the `platform-` and empty keys, so they must stay distinct. The empty-but-busy case must keep showing the sections.

A test should pin down three things. The empty prompt appears only when idle. Expanding a platform lists exactly its games. Keys stay unique across sections. The other callers of the now-internal composables still need a look.